Presenters save and restore their state through methods named `saveInstance` and `loadFromBundle`. These names don't read as a pair, and the save side takes a nullable bundle even though fragments always pass a real one. I want a clear, symmetric save/restore naming with a non-null bundle on both sides, applied consistently across presenters and fragments.

Today `RestorableInterface` implementations expose `saveInstance(outState: Bundle?)` and `loadFromBundle(savedInstanceState: Bundle)`. `SubscriptionsFreeTrialFragment` calls `presenter?.saveInstance(outState)` in `onSaveInstanceState`. When `savedInstanceState` is present and no presenter exists, it builds a `SubscriptionsFreeTrialPresenter` and calls `loadFromBundle` on it. The mismatched names hide that these are two halves of one contract. The nullable `Bundle?` is also inconsistent, because the Android callback hands over a non-null `Bundle`. I am renaming both to `saveState(outState: Bundle)` and `restoreState(savedInstanceState: Bundle)`. Keeping the old names and adding aliases would leave two vocabularies in play.

The interface declaration probably changes with this, so every implementer and caller must move in the same step or the build breaks. That includes the subscription, workout, category and external-workout presenters and fragments, plus `super.saveState` chains such as `WorkoutDetailForSelectFlowPresenter`. Comments that mention `loadFromBundle` need updating too. Leftover `outState?.` safe calls become redundant and are worth a look. Behaviour should be unchanged, so a test should round-trip each presenter's state, for example the category id and the date, through a bundle.